Opening a respondent review row fails when any of its questions has not been answered yet, meaning its answered time is still empty. Reviewers should be able to open such rows. All questions should still be listed, the earliest asked time should be reported as before, and the latest answered time should come from whichever questions do have answers. If no question has been answered, it should be left empty. A question with no responses should also not carry over display parameters from the question before it. Queue listings should keep each respondent's rows together in a stable order.

Both question-loading loops collect each row's question_asked_datetime and question_answered_datetime into two sets. The comment says these sets stay sorted, and the code calls first() and last() on them, so they are probably TreeSets. A TreeSet with natural ordering rejects a null element. So when a question has not been answered yet, adding its answered timestamp probably throws, and the whole review row fails to load. The code after the loop also assumes that, because every row adds to both sets, an empty asked set means an empty answered set. That assumption breaks as soon as some answers are missing.

I will skip null answered times when adding to the answered set, and I will not loosen the set itself. If I allowed nulls with a null-tolerant comparator, I would have to decide whether null sorts first or last. That choice would quietly decide whether last() returns null or a real date. Skipping keeps the meaning simple: the latest answered time is the maximum among the answered questions. After the loop I still gate on the asked set being non-empty, so a row with no questions keeps its existing min and max. Inside that branch, the maximum answered time becomes null when the answered set is empty, and otherwise last(). The same fix applies in both loops.

While in this code, I noticed that in the loop building questionArray, questionParameters is only assigned when a question has responses. A question without responses therefore keeps the previous question's parameters, so I reset it to null at the start of each iteration. The queue query orders by study type, program event, event and so on, without the respondent id. Rows for one respondent can therefore interleave with others'. I will add a.targetrx_id right after a.program_event_id so that each respondent's rows probably come out grouped together.

Tests should cover two cases, both calling findReviewRow. In the first, one question in a multi-question row is set to unanswered. All the questions should still load, and the maximum answered time should be the latest among the remaining answered questions. In the second, every answered time in a row is set to null. The minimum asked time should be unchanged, the thread count should be preserved, and getMaxQuestionAnswered should be null.